The parent login report lists each parent's name, user name and password in an HTML table, but the values go into the page as raw text. A name like "Raj & Sons", or one with angle brackets, gets read as markup and can show up garbled or break the table. Every value should appear exactly as it was typed, while the report otherwise looks the same.

In parent_reports_main the loop over slno, unames and pwds builds each row by concatenating the toString() of every entry straight into "<td>" cells. The resulting HTML is written under filepath as itemwise.html and loaded into the webvew2 WebView. Nothing escapes the data, so any &, <, >, or quote in a name or password is parsed as HTML instead of shown as text. The fix belongs at the single point where the data meets the markup. I wrap each of the three data cells in TextUtils.htmlEncode. It covers the characters that matter here and leaves other text unchanged, which Html.escapeHtml would not, since it also turns non-ASCII characters into entities. The serial number cell comes from (i+1), so it is always a number and needs no encoding. The heading and table header are fixed text. The existing behaviour of calling toString() on each entry stays as it is.

Adding the TextUtils import brings the imports up for a look. I drop the Environment import and write android.os.Environment in full at the one place filepath is built, so the stored path stays the same. A Robolectric test should set up a parent named "Raj & Sons" linked to a student. It should then open the parent login report from Reports after picking the first batch and class. Finally it should assert that the page contains "<td>Raj &amp; Sons</td>".